HomeViewModelTest still relies on the old PlayerHost helper to stand up the player, while the newer player tests bind the real PlaybackService through the app's shared binding helper. The "not loaded" case also only skips the content load, which does not match what a user actually sees. I want this test to use the same service binding as the other player tests, and to be torn down the same way. The empty-home case should describe a backend that is unreachable rather than a load step that was skipped, so the test pins down behaviour a user can really meet.

Right now `start(loaded)` ensures the stub backend is running and calls `PlayerHost.bind()`. It runs `LoadContentUseCase` only when `loaded` is true. Then it builds a `PlayerController` and the `HomeViewModel`. `tearDown` calls `PlayerHost.release()`. The other player tests (PlaybackServiceTest, PlayerJobsTest and the screens test) all go through `bindPlaybackService()`, which returns a `ServiceController<PlaybackService>`, and they destroy that controller afterwards. HomeViewModelTest is the one still using `PlayerHost`. Keeping two ways to host the player in tests lets them drift apart, so I'll move this test onto the shared helper. Whether `PlayerHost` has any other users still needs a look.

For the binding, I'll keep the returned `ServiceController` in a lateinit `service` field. In `tearDown` I'll call `service.destroy()` only if `::service.isInitialized`, following the existing guard on `controller`. That way a test that never calls `start` doesn't throw during teardown. The order stays as it is: cancel the collector, clear the controller, destroy the service, stop Koin.

The "content not loaded" case I want to recast as "backend down". Skipping `execute()` only leaves the repository cold. A more honest scenario is that content loading is pointed at a backend that isn't there. So `start(backendUp = false)` will skip the eager load and also call `SharedPreferencesDataSource.setBackendIndex(1)`. I'm assuming index 1 is a backend slot where nothing listens in the test setup, and that whatever the ViewModel triggers then fails to reach it. Both assumptions are worth confirming against the backend configuration. The preference has to be set before the `PlayerController` and `HomeViewModel` are built, so any fetch they start sees the dead backend. `StubBackend.ensureRunning()` still runs first, because the player side is bound against it either way.

The renamed test, `backendDownLeavesHomeEmpty`, should idle the main looper for a second and then assert that the state equals the default `HomeViewModel.HomeState()`. That checks that a failed fetch neither crashes nor leaves partial content. The other tests keep the default `backendUp = true`, so their behaviour should not change beyond the switch to the real service binding.